The lab test collection code uses names that don't match what they handle. The helper that turns a Firestore snapshot into a collection master is named after "lab test master", unlike the loader's method. The DAO's insert and update parameters are called "patient" though they take a master. The names should match so callers aren't misled.

Right now J_TestCollection has two overloads of getLabTestMaster, one taking a DocumentSnapshot and one taking a QuerySnapshot. The query version reads only the first document and falls back to the default colMaster when the snapshot is empty. TestRouter calls FS_CollectionLoader().getColMaster and then J_TestCollection().getLabTestMaster on the result, so one flow uses two names for the same concept. In DO_TestColMaster and its generated _Impl, insert and update name their LabTestColMaster argument "patient", which was probably copied from a patient DAO.

I'll rename both overloads to getColMaster and keep their behaviour as it is. I won't add aliases, because keeping the old name alongside would just keep the confusion. In TestRouter.loadMaster the call becomes getColMaster(task). I'll rename the DAO parameters to "master" in both the interface and the _Impl; that renaming has no effect on the Room queries. I still need to search for any other callers of getLabTestMaster. A compile check should cover this, because the method behaviour stays the same.